The fragment base class that our screens extend now has a different lifecycle and progress/error API, and the shop background settings screen no longer builds against it. The screen should keep working as before on the new contract. It should still create its repositories, set up the title bar, upload a chosen image and save the background. It should show a progress indicator during those requests and report server errors the same way other screens do. Every fragment needs to move over, so this is one of many screens.

Right now SettingShoppeBgFragment overrides initData() to create the UploadRepository and ResourceRepository, and initView(View) to set the title text ("背景设置") and the save button. Around the save and upload requests it calls showLoading()/hideLoading(), and it sends failures to handleError(code, message). The base contract has been reshaped. The no-argument setup hook is now initViews(), and the view hook is now initData(View). Progress is driven through showDefaultProgress()/dismissProgress(), errors go through reportError, and there is probably an abstract loadData() for lazy loading. Sibling screens such as ShoppeInfoFragment and AddressAddFragment are moving the same way.

This is a mechanical port, so I keep the bodies exactly as they are and only retarget the names. Repository creation stays in the no-arg hook. The view wiring goes into the hook that receives the View, so the order of initialisation does not change. I could move repository setup into the view hook to match the new names more literally, but that would risk using a repository before it exists, so I won't. This screen has nothing to fetch lazily. I satisfy loadData() with an empty override and do not invent a fetch.

The error paths need care. As today, onError calls only the error reporter and never dismisses the progress itself. I still need to check whether reportError dismisses the progress indicator, as handleError presumably did. The empty-upload case keeps the current image and uses only the first URL. A test should check that saving shows and then dismisses progress, that it writes bgType/bgImg into the cached user on success, and that a failure goes through reportError without leaving a spinner stuck.